On the login screen, tapping the send-verification-code button a second time, before the countdown's first tick, makes the countdown misbehave: it seems to speed up instead of starting over. A repeat tap should restart the countdown from the beginning, so users see an honest one-second-per-step wait.

When `CountDownButton` is tapped, the text switches at once to the `count_down` string with 59 and then counts down. The existing test checks that the label becomes 59 and that the button is no longer clickable. Before the first tick, though, a second tap is still accepted. That probably starts a second timer next to the first one. Two timers acting on the same count would skip values or reach 58 well before a second has passed. The fix is to have a tap cancel any timer still running and start a fresh one, in the same spirit as `cancelTimers`. I prefer this to simply ignoring the second tap, because starting over is what the user asked for.

The new test taps twice in a row, waits for the 58 label, and asserts that at least 900 ms have passed since the first tap. I use 900 rather than a full second so scheduling jitter doesn't make it flaky. A `finally` block calls `cancelTimers` so no timer leaks into other tests.